The query list fails when a result row has a null fsid or ftid column (the link-trace source or target id). Filling that row's link-trace flag throws instead of showing a value, so the whole query breaks on data that can legitimately be missing. A row with a missing id should instead get an ordinary present/absent mark, and the other rows should display normally.

When the KEY_LK column is filled, the code casts dynamicObject.get(KEY_TC_SOURCE_ID) and dynamicObject.get(KEY_TC_TARGET_ID) to String and calls trim() on each inline. The existing comment already admits that a null in either column throws here. The failure is a NullPointerException from trim() on a null value. The lookup key into lkMap is built as sourceBillFid, then the source id, then the target id, joined by commas.

I'll pull each id into a local. Each one is trimmed when it is present and becomes "" when it is null, and the lookup key is then built from those locals. Using "" keeps the key's three-part shape, so a row with a missing id gets a real lookup. That lookup probably finds nothing and marks the row absent, which is what we want. The other choice is to skip the setValue entirely, but that would leave the cell unset. I'll also update the comment to describe the new null handling. The sourceBillFid.trim() call is left as it is. The adjacent KEY_LOOKDOWN line also trims sourceBillFid and targetBillFid without a check, and it is worth a look. A test should cover a row with a null fsid, a row with a null ftid, and a row with both set. The first two should show absent without throwing, and the third should still match.